The batch-operation navigator imports AlertDialog's builder under the alias AlertDialogBuilderWrapper. The name makes readers think it wraps the builder or adds behaviour. The deletion-confirmation dialog should name the real AppCompat builder type, matching the other screens being cleaned up. Its behaviour must not change.

In BatchOperationNavigator, the Deletion branch builds its confirmation dialog with AlertDialogBuilderWrapper(fragment.requireContext()). That is only an import alias for androidx.appcompat.app.AlertDialog.Builder, and "Wrapper" suggests a custom class that does not exist. The same alias, or similar ones, appear in the batch-operation presenter, the folders whitelist, the usage statistics and the folder picker. So I'm removing them together, not one file at a time.

Here I import AlertDialog itself and write AlertDialog.Builder at the call site. I could instead import the nested Builder class directly, but a bare "Builder" would be ambiguous beside other builders. The qualified form states the dialog type and matches the presenter. This is only a rename at compile time, so the title, message and null "no" listener are untouched. No new test is needed. The existing deletion-dialog behaviour, if it is covered, should still pass, and a build confirms no leftover alias references remain.